TV link info received from BML broadcasts is stored with the service ID and network ID swapped. The callback's first extra value is actually the network ID and the second is the service ID, but the code logs, looks up and saves them the other way round. Stored TV link rows therefore carry wrong identifiers, and the duplicate check compares against the wrong columns. The two values should land in their correct fields everywhere.

In notifyBmlTvLinkInfoCallback the two integers ecInfo1 and ecInfo2 are treated as serviceId and networkId. That assumption shows up in three places: the debug log labels, the selectionArgs used to query for an existing TvLink row before inserting, and the ContentValues passed to insert, where ecInfo1 goes to "serviceID" and ecInfo2 to "networkID". The caller actually delivers the network ID first and the service ID second, so every row ends up with the two IDs reversed.

I want to fix this inside this method rather than renaming the parameters or reordering arguments at the call site. The signature is probably bound to an existing callback interface, and swapping at the boundary here changes the least. The log line only needs its labels swapped. For the lookup, the selectionArgs have to follow the column order in the where clause. After expire, that clause probably tests serviceID before networkID, so the args become ecInfo2 then ecInfo1. I still need to check the where string to confirm that order. In the insert, "serviceID" takes ecInfo2 and "networkID" takes ecInfo1.

The lookup and the insert must be changed together. If only one is fixed, the duplicate check misses a freshly written row whenever the two IDs differ, and a second identical callback adds a duplicate. Rows already written with reversed IDs stay as they are. A test should feed distinct values for the two IDs and assert that the stored "networkID" equals the first and "serviceID" equals the second. Calling it twice with the same data should leave a single row.